The generated AST node classes, such as the IL operation and instruction lists and the LD rung, store each child slot in a field named exactly like the grammar element: ilOperation, startOp, endOp, idable, ldNode. Those names are also used for setter parameters and could match inherited members of the node base class or names in hand-written code. I want the backing fields of every generated node to follow a distinct naming convention that cannot be confused with element or parameter names. The public getters, setters and add methods, and how they behave, should stay exactly as they are.

Today PIlOperationList keeps its children in a package-private LinkedList called ilOperation and in two protected fields, startOp and endOp. The accessors read and write these directly. setStartOp and setEndOp take a parameter with the same name as the field, so the body only works because every access to the field goes through "this.". The concrete subclass AIlOperationList also reaches into these fields by name in clone, toString, removeChild and replaceChild. PIlInstructionList and PLDRung follow the same pattern.

The trouble is that the field name is simply the grammar element name. Nothing separates it from a setter parameter, a local variable or, probably, a member that TextNode or Node already defines. A grammar element whose name matches one of those would either shadow something quietly or fail to compile, and a reader cannot easily tell field from parameter in the setters. Wrapping every backing field in a fixed marker, leading and trailing underscores here, gives the fields their own namespace. _ilOperation_, _startOp_ and _endOp_ cannot clash with an element-derived parameter name and are very unlikely to match anything inherited.

I could instead rename only the setter parameters, or add a prefix such as "m". Changing the parameters would leave the fields open to clashes with inherited members. A prefix alone can still form a real word or an existing identifier. The underscore wrapping is easy to generate, easy to spot, and does not change any public name. Getters and setters still derive from the element name, so callers keep using getIlOperation, setStartOp, getEndOp and the rest. The setter parameters can keep their current names too, since they no longer collide with anything.

The change is a pure rename. The order of operations in every method has to stay the same. setIlOperation still stores null for a null or empty list, and otherwise it clears the list, appends the entries and reparents each one. addIlOperation still ignores an entry that is already present. addAllIlOperation still appends without a duplicate check and reparents only entries whose parent is not this node. setStartOp and setEndOp still detach the old child before attaching the new one. I only touch identifiers and leave the logic alone.

The field in PIlOperationList is package-private and the others are protected, so every reference from outside the class has to move with it. That includes AIlOperationList's clone, toString, removeChild and replaceChild, and the matching concrete classes for the instruction list, the rung and the other node types the generator produces. Because this is generated code, the template that emits the fields and the subclass bodies should change at the same time, so that regenerating does not bring back the old names. It is probably also worth searching for hand-written code or reflection that uses the old field names, since the compiler will catch direct uses but not string-based lookups.

Tests should pin down that behaviour is unchanged. The getters should return the same list instance. An empty or null setIlOperation should yield null. Adding a node should reparent it and remove it from its old parent. removeChild should null the list once it becomes empty. clone should reproduce the list and both end operations. It would also help to check that the generated classes compile when an element name equals a setter parameter or a base-class member name.